The rotating help messages skip the last message: it is never displayed before the cycle returns to the first. Also, after the view is destroyed and re-created, leftover scheduled callbacks and the running animation from the old view can keep going. Every message should appear in turn, and nothing from a destroyed view should keep running.

The index check in the message rotation resets marrayIndex to 0 when it equals helpMessages.length - 1. The index is incremented right after setting the text, so once it reaches the last slot it wraps before that slot is ever used, and the final message never shows. Comparing against helpMessages.length makes the wrap happen only after the last message has been displayed. With a single message the index still wraps straight back to 0, so that case works. I fix the comment to match.

In onDestroyView, stopAnimation only sets a flag. Already-posted callbacks still run and return early, and currentAnimator keeps going. I prefer removing everything from mHandler and cancelling currentAnimator over relying on the flag, so nothing from the old view survives a re-creation. I still need to check that currentAnimator can't be null at that point. A test should check that every message appears once per cycle and that no callbacks fire after the view is destroyed.